The Now remote client gives callers no way to ask the connected service which accounts it can use or which account it is currently on. Callers need this to show or act on the right account. When the service is unreachable, the client should answer "unknown" rather than fail.

NowRemoteClient wraps the GoogleNowRemoteApi binder. Its existing wrappers call getRemoteApi(), bail out when that returns null, and catch RemoteException, logging through Logger2 under the "NowRemoteClient" tag. The remote interface is gaining getAccounts(), which returns an Account array, and getAccountName(), which returns the current name or null. The client has nothing that exposes these calls, so callers would have to reach into the binder themselves and repeat the null and exception handling.

I'll add two thin wrappers that follow the same pattern as the existing ones. Each returns null when there is no connection and logs a warning before returning null on RemoteException. I'm not inventing an empty-array default, because null already means "cannot tell" and the service can legitimately report no account name. Callers need to treat null accordingly, and I should check how the existing callers will consume these. Tests should cover three cases: a missing api gives null, a RemoteException gives null, and normal values pass through unchanged.